Fragment layout files across the app are named inconsistently: some use a fragment_ prefix, others star_, cloud_ or a fragment suffix, and some fragments share generic layouts. Layout names should follow one fragment_<feature>_layout convention so each screen's layout is easy to find and its binding class is predictable.

GalleryCollectionFragment, routed at /mine/collection/gallery, inflates R.layout.fragment_gallery_collection and is typed on FragmentGalleryCollectionBinding. That name does not say the screen belongs to "my collection", and it sits too close to the publish-side GalleryFragment's fragment_gallery. I am renaming the XML to fragment_my_collection_gallery_layout. Data binding derives the class name from the file name, so the generic parameter must become FragmentMyCollectionGalleryLayoutBinding, and getLayoutId must return the new id. The body's uses of viewDataBinding, such as smartRefresh.finishLoadMore, only keep compiling if the view ids inside the renamed XML stay the same.

The other fragments get the same treatment: StarFragment, CloudSourceLibFragment, the timeline and gallery fragments, and the cloud cut and hot picture screens. I am renaming files rather than adding copies, because copies would leave dead layouts behind. The renamed resources need a look wherever else they are referenced, such as includes or other code that uses the old binding classes. A clean build is the real check. A test should pin down that each routed fragment still inflates with its refresh layout in place.